The video quality levels in the screen-recording settings code are bare integers 1, 2 and 3. They are compared and assigned in several places: the default-quality logic, the mapping from level to quality preset, and the per-level usage reporting, which also uses bare action codes. Nothing ties these numbers to the quarter, third and half presets they stand for, so the code is hard to read and easy to get out of step. Each level should have one named definition shared by all users, with no change in behaviour.

Today the default-quality method starts from 3. It accepts a configured `defaultQuality` only when it is between 1 and 3. Otherwise it picks 1, 2 or 3 from the CPU frequency times core count, compared against `MEMORY_TIER_HIGH * 4` and `MEMORY_TIER_MID * 2`. The preset lookup then maps type 3 to `config.high` or `PRESET_HALF`, type 2 to `config.mid` or `PRESET_THIRD`, and everything else to the low/quarter preset. Nothing in the code says that 1, 2 and 3 mean quarter, third and half, except that those preset names sit next to the numbers.

I want named level values in `VideoQualityPreset` itself, next to the presets they select. I could add private constants in this class, but the recording agent branches on `config.videoLevel` with the same three numbers, so the names need to be shared. The range check should use the quarter and half names as its bounds. That only works if the quarter and half values still sit at the ends, so the values must stay 1, 2 and 3 exactly. Any other choice would silently change which configs pass the check and which preset each level gets.

The recording agent also needs its 2022/2023/2024 action codes replaced by named report IDs, kept in the same order from low to high. The comments that quote the raw numbers can stay. A test should pin down these points: config values 0 and 4 are rejected, 1 through 3 are accepted, the CPU-based fallback returns the same level at each tier boundary, and each level selects the same preset as before.